The request and result structures keep a static Session that every thread overwrites in writeSession, alongside the per-thread session that date conversion actually uses. This shared field is misleading and leaks one user's session into code that might read it. Each thread should keep only its own session.

Today writeSession assigns the incoming session to the static SESSION field and also sets THREAD_SESSION. The date conversion, Fecha.getValor here, reads THREAD_SESSION, so the static field only holds whichever session any thread wrote last. Anything that reads SESSION under concurrent requests could pick up another user's session. The field also looks like a ThreadLocal because it overrides initialValue, but it is a plain Session, so that override probably does nothing. The same pattern repeats across many structure classes, so I'm removing it everywhere, not just here.

I'm dropping the field and its assignment rather than making SESSION delegate to the thread-local, since nothing should need a global copy. I still need to check for any remaining readers of SESSION and point them at readSession or THREAD_SESSION. The writeSession comment has to say that it sets the current thread's session. A test should write different sessions on two threads and check that each thread's date conversion uses its own user.